The persistence code in the generated model entities passes bare integers for the save mode: 1, 2 and 3 in dbSave, in the dbSave* helpers and in the single-argument dbSet* overloads. A reader has to rely on scattered comments to learn that 1 means the row, 2 means references only, and 3 means both. The same literals are repeated across many entity classes. I want every one of these call sites and checks to use named save-mode values, so the intent is plain where the code is read. Save behaviour must not change at all.

Right now dbSave(TresosDB, int refs) treats refs as a bit mask. The no-argument dbSave() and dbSave(TresosDB) both call it with 3. It rejects a value when (refs & 3) == 0. When the entity already has an id and a database is passed, it returns early unless refs != 2 is false. A refs == 2 pass requires an existing row and only re-saves associations. Otherwise the row is inserted, children are saved with 1, and when (refs & 2) != 0 the associations are saved with 2. The dbSet* helpers pass 3 by default and compare ref == 2 to decide whether to re-save an already persistent child. Comments in each class restate this meaning because the literals cannot say it themselves.

The problem is readability and drift rather than a bug. The same three numbers appear in many generated entity classes, and the bit mask is documented separately in each. I plan to use three names throughout: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. These constants probably live on a shared persistence interface or base type that all entities can see. That lets me use them unqualified in this class, which does not declare them, and in SwcImplementation, which extends AbstractImplementation. I still need to confirm where they are declared and that their values are exactly 1, 2 and 3. I am not introducing an enum or EnumSet, even though the bit tests hint at one. The int parameter is part of the IPersistentEntity dbSave signature that callers already cast to and invoke. Changing its type would ripple through every entity and caller. Named ints keep the signature and the bitwise operations intact.

One point needs care. The mask check (refs & 3) == 0 becomes (refs & DB_SAVE_BOTH) == 0. That is equivalent only because DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. If someone later redefined BOTH independently, the validity check would quietly change meaning. The exception codes 3 and 8 and their messages stay as literals; they are error codes, not save modes. Equality tests against 2 stay as equality tests. The mode that means references only must not be confused with the test for whether the references bit is set.

Edge cases stay the same as long as the values match. A value of 4 is still rejected because 4 & 3 is 0. A value of 1 on a new entity inserts the row and saves children but skips associations. A value of 3 on an already persistent entity with an explicit database still returns without writing. The comments that mention "refs == 2" are updated to use the constant's name, so the wording matches the code.

This is mechanical. Every generated entity shown here uses the same pattern and gets the same substitution: SwcBswSynchronizedModeGroupPrototype, SwcBswRunnableMapping, SwcImplementation, and the trigger mapping class. Other entity classes probably need it as well. If the classes come from a generator template, that template should also be updated so a regeneration does not bring the literals back. It is worth searching for remaining "dbSave(" and "dbSet" calls with numeric arguments to make sure none are missed.

For tests, I would pin down the constant values and the relation BOTH == ENTITY | ASSOCIATIONS. I would also pin the behaviour. dbSave with ASSOCIATIONS on a non-persistent entity throws code 8. A mask with neither bit, such as 4, throws code 3. dbSave(db) on an already saved entity writes nothing. A fresh save with BOTH persists both the row and its associations, including the contained child instance ref.